Two property-set helpers misbehave on unusual value sets. A property whose value set is a complement (meaning "everything except these values") is matched as if it were an ordinary value list, so values it excludes are reported as matches. Parsing a singleton property set that has a property with no values fails with a bare null-pointer error. I want complements never treated as a plain list, and a clear validation error naming the empty property.

Right now hasMatchingPropertyValue finds the property by name and, whenever its value set is non-null, casts it to ValueSet and looks through getValues() for the field value. It never checks isComplement(), so a complement set containing "b" still matches "b". The cast also assumes every non-null set is a ValueSet. I'll require the set to be a ValueSet that isn't a complement before iterating. A complement then simply doesn't match by enumeration. That isn't a full complement semantics, but it is the conservative answer for a method that only lists explicit values. The same guard also keeps the cast safe.

In parseSingletonPropertySet, getSingletonValue returns null for an empty set, and value.toString() then throws. I'll throw a DataValidationException that names the property, and update the comment to match. For tests, I'll flip complement on p2's value set, assert no match, then reset it so the later steps are unaffected. I'll also assert that parsing a set holding a property with no values throws DataValidationException.